The application's accessor for the logged-in user's session is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, fragments, tasks and tests should reach the session through a clearly named accessor, with no change in behaviour.

KaiDroidApplication exposes the current UserSession through getUser_2(), and every consumer goes through that name. That includes the menu flags in SucheActivity, where isItemInvNewVisible and isItemInvNewEnabled check that the buckr is not "0000" and that granted(2) holds. It also includes KaiDroidInv, AnmeldeActivity, SucheFreieSuchfelderFragment, SucheTask and InfoFragment, plus the tests that assert the session is null after a failed login. The "_2" suffix is unclear and hides that the method returns a session object rather than a user. I am renaming it to getUserSession() so it matches its return type.

This is a pure rename, so the conditions in SucheActivity stay exactly as they are. Only the receiver name changes, and modal still gates only the enabled flag. I am not keeping a deprecated getUser_2 alias. Every caller gets updated together, and leaving two names around would defeat the cleanup. KaiDroidInv.getUser() keeps its own name because it is a separate API. Nothing new needs testing. AnmeldungTest and ServerAblaufTest should still assert that getUserSession() returns null when login fails. A compile across the project will catch any call site I miss.